Several methods in AdDialog have parameter names that carry no meaning (i, i2, z, j, j2), so readers can't tell what setSize, changeWindowAlpha, the constructor, setCanCancel or the CountTimer constructor expect. The related AdPopupWindow.setSize has a misspelled "weight" parameter. Readable names are wanted so the ad UI code is easier to maintain, with behaviour unchanged.

Right now AdDialog takes parameters called i, i2, z, j and j2. From how the constructor, setCanCancel and CountTimer use theirs, I can tell what they mean. The constructor's int goes straight to the Dialog superclass, so it is a theme resource id. setCanCancel stores its boolean into the canCancel field. CountTimer forwards its two longs to CountDownTimer, so they are the total duration and the tick interval. setSize has an empty body and changeWindowAlpha does nothing, so for those two I'm naming the parameters width/height and isOpaque. The width/height pairing matches AdPopupWindow.setSize. I'm guessing isOpaque from the method name alone, and I should check it before callers come to rely on that meaning.

This is purely a rename. Java binds arguments by position, so no caller changes and no behaviour changes, and the empty bodies stay empty. In AdPopupWindow.setSize I'm fixing "weight" to "width" so both ad classes read the same way. A test only needs to confirm that everything still compiles and that the dialog's timer and cancel behaviour are the same as before.